Values saved through the shared preferences helper leak from one Robolectric test into the next, because the helper keeps reading and writing the first test's application data. Tests such as a first-run check then depend on test order. Each test needs a clean preferences store.

PrefsHelper is a lazily created singleton whose constructor fetches the "common_prefs" SharedPreferences from BaseApplication.getContext() once and keeps it in a final field. The static instance survives between Robolectric tests, while each test probably gets a new application with a fresh preferences store. After the first test, getString and putString still go to the old store. So a "version" written in one test can turn up in a later one, and code that reads the same file through the current context would see different data.

I could add a test-only reset of the singleton, but that puts test hooks into library code, and every test base would have to remember to call it. Instead I drop the field and look the preferences up on every call through a small private prefs() method. The framework most likely caches SharedPreferences per name, so the lookup should be cheap. The public API, the "" default and apply() stay the same. A test should show that a launch with no stored version shows the guide and saves "1.0.0", whatever ran before it.